Calling isSameRM on the TCP XA resource with an XAResource from another provider throws ClassCastException, and passing null throws NullPointerException. A transaction manager comparing resources across providers should simply get false, so mixed-provider transactions can proceed without crashing.

Today isSameRM in TCP0XAResourceImpl casts its argument straight to TCP0XAResourceImpl and asks tcpRemoteConnection.isSameRM to compare this.token with the other resource's getToken(). Any foreign resource fails the cast, and null fails with a NullPointerException. The comment even documents this as expected, but the XAResource contract is a yes/no question. A transaction manager enlisting resources from several providers will probably call it on arbitrary pairs, so it should answer false rather than throw. I'll put an instanceof check ahead of the cast and combine it with the remote call using a short-circuit AND. That covers null as well, because instanceof is false for null. Sameness for two resources of our own type is still decided remotely from the tokens, and I'll reword the comment to match.

I'm not adding a local token comparison. The comment says that decision belongs to the remote side, so only the type guard changes. In the XA test I'll keep the existing check that two resources from the JMS factory are the same. I'll add a check that a foreign XAResource wrapping r2 returns false. This matters because wrapping the same underlying resource shows the result depends on the type and not on the token. A null check would also be worth adding.